The "Render Performance" module can be switched on, but it does nothing today: enabling and disabling it are empty. It should keep rendering fast by refusing new particles once too many are alive. Turning it off should let every particle through again.

Right now ParticleLimiter holds a ParticleAdmission port, but its enable and disable are placeholders, so toggling the module has no effect in game. The port now offers setFilter taking a Filter that is asked whether to admit a particle, given the current live count. Passing null admits everything again. That makes the job small. On enable I install a filter that admits only while live particles are below a fixed cap, and on disable I clear it with null so the game's normal behaviour returns. The bound is strict: the particle that would push the count past the cap is refused. So at most the cap's worth stay alive.

I keep the cap as a package-visible constant, LIMIT = 1000, rather than a setting for now. Tests can then refer to it, and the header comment should describe the new behaviour. A test should check two things. After enable, the port has received a non-null filter that admits at LIMIT − 1 and refuses at LIMIT. After disable, the port has been given null.